The test helper that walks the first-run setup can only register a baby born 200 days ago. The prenatal exam sheet tests need a mother-to-be instead: the "怀孕中" option with a due date in the future, here 100 days ahead. Then an exam sheet saved today falls in a sensible pregnancy week rather than week 68 of a baby already born. The setup walk should be able to take either path, expected or born, with a chosen number of days from today. Existing callers should keep working unchanged.

Today addBaby in JobRun follows the setup activity and checks it is InitialMemberInfoActivity. It taps the R.id.baby choice, waits for the pager to bring R.id.birthday on screen, and picks a date 200 days back. It ticks every term under clause_layout and taps finish. Then it waits up to 15 seconds until UserInforUtil.getCurChild() has a positive birthday. The exam sheet test in Job06RemindersTest has to reason from a baby born 200 days ago, which puts today in week 68. That is odd, and it is not how a user reaches the exam sheets. I want a mother-to-be due in 100 days, so today is day 180, week 25.

I keep the one-argument addBaby as a thin call to a new overload with expected false and days -200, so other tests see no change. The overload uses a flag and a signed day offset. When expected is true, it taps R.id.pregnant and then R.id.expected_date instead of R.id.baby and R.id.birthday. The rest of the walk is the same for both: the pager wait, the date picker, ticking the terms and finish. Writing a separate pregnancy helper would copy all of that.

The wait at the end must fit the path. Only a positive birthday would not show a mother-to-be being kept. I wait for getGestationStatus() to be 1 when expected and 0 otherwise, and for getExpectedDate() or getBirthday() to be positive. I still need to check that the app stores 1 for pregnant.

Job06's exam test will call addBaby(home, true, 100) and then reach the exam card from the record tab. Job04RecordsTest.scrollTo has to become package-visible so that test can use it.